The dialog shown when a user picks "umbenennen" on a saved picture is called SaveImageDialog2. The name says nothing about its purpose and looks like a leftover copy of a save dialog. It should be named for what it actually does, which is renaming an existing picture. That way code reading and tests say plainly which dialog is meant. Behaviour must stay exactly the same.

Today the rename flow runs through MenuDismissListener. When the context menu's rename entry is chosen, it builds a SaveImageDialog2 from the activity, the selected file name and the storage, then shows it. Because show() returns at once, it reloads the internal and SD-card lists while the dialog is still open. The class comment still talks about the name of an image to be saved, but the dialog actually renames an existing file. The "2" suffix gives no hint of that. I am giving the class a name that describes its job, RenameImageDialog. The file moves with it, and the local variable "save" in the listener becomes "renameDialog". The constructor signature, the theme and the view IDs stay as they are, so this is a pure rename with no change in behaviour.

Every import and cast of the old name has to follow. That includes the BildLaden test, which fetches the latest dialog and casts it. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning the same behaviour: the field starts at "affe.png", an empty name renames nothing, and entering "mond" and pressing btBildSpeichern moves the file.